The `process` overrides in our Fresco postprocessors (`StatusesPostProcessor` and `RoundedPostProcessor`) are declared to return a nullable `CloseableReference<Bitmap>`, but they always produce a bitmap. Declare them non-null so that callers and the type system reflect what actually happens and stop handling a null that never comes.

Today `StatusesPostProcessor.process` creates a bitmap reference, draws onto it, and returns `ret` inside a try whose finally closes `ref` with `CloseableReference.closeSafely`. The signature says `CloseableReference<Bitmap>?`, so the nullable type leaks outward even though `ret` is probably always a clone of a freshly created reference. `RoundedPostProcessor` has the same shape. I'll change both return types to non-null and return `ret!!`. That asserts non-null at the one point where the value leaves the method, rather than reworking how `ret` is declared or cloned.

One edge case: if `ret` somehow were null, the `!!` throws inside the try, and the finally still closes `ref`, so nothing leaks. I still need to check that the overrides remain valid against the `BasePostprocessor` signature and that any callers relying on the nullable type still compile. A test should pin down that `process` returns a valid, open reference whose bitmap has the source's dimensions, and that the intermediate `ref` is closed afterwards.